In WebSocketService's onStartCommand, the locals for the incoming phone number and token are named p and t. Beside the phoneNumber and tokenId fields, these single letters make the change-detection logic harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Today onStartCommand reads phoneNumber and tokenId extras from the intent into p and t. If t is empty, it falls back to the values stored through Utils.getValue. It then compares p and t against the phoneNumber and tokenId fields to compute changed, assigns the fields, and resets stopped and retryCount when anything changed or client is null. The logic is fine, but because p and t sit right next to fields with full names, it is easy to misread which side of each TextUtils.equals call is the new value.

I'll rename them to phone and token. I'm not reusing the field names, because shadowing the fields would make the comparison misleading or wrong. This is purely a rename. The null-intent handling, the empty-token fallback and the changed condition all stay identical, and nothing outside this method needs to change. Any existing test of reconnect-on-credential-change should still pass unchanged.